SubscriptionUpdateService is full of bare numbers whose meaning the reader has to know by heart. Every log call passes the priority as a literal 4, and the API-level check before reading the "content" extra compares against a literal 33. The same habit runs through other classes: log priorities, receiver flags, service return codes, HTTP status codes. I want these written with the named Android constants, so a reader sees "info" or "Tiramisu" without looking it up. Behaviour, log output and API gating must stay exactly as they are today.

Today the service logs through AppLogger.log with a first argument of 4 in every call: in onDestroy, when a type-8 message starts an update task, when a subscription update starts and finishes, when invalid servers are removed or servers are sorted, and around the test phase in runTestPhase. In onStartCommand it picks how to read the serialized SubscriptionUpdateMessage by checking Build.VERSION.SDK_INT >= 33. On that path it uses the typed getSerializableExtra overload. On older levels it uses the untyped call with a safe cast. All of this works. The issue is legibility: 4 only means "info" if you remember android.util.Log's numbering, and 33 only means Tiramisu if you remember the version table.

The fix is to use the platform's own names. Log.INFO is the int constant 4 and Build.VERSION_CODES.TIRAMISU is 33. Both are compile-time constants, so the values passed and the branch taken are identical to what runs now. The only structural addition in this file is an import of android.util.Log. The TIRAMISU reference should already compile, because the typed getSerializableExtra overload it guards only exists from API 33. That probably means compileSdk is high enough, though I'll confirm it in the build config.

I could add file-local constants, such as a private const for the info priority, or give AppLogger shorthand methods like info(). File-local constants would just rename the magic number, and a reader still has to look it up. Shorthand methods would change the logger's API and every call site across the project, which is more than this cleanup needs. The platform names are what any Android developer already knows, and they leave AppLogger's signature alone.

I'm leaving some things unchanged here. The "com.example.android" tag string stays as it is. So does the message text. The when branch keyed on 8 for subList.key also stays for now. That 8 is a message-type code whose meaning is probably defined somewhere else in the project, and it needs a separate look before it gets a name. The comment saying the typed overload is used "from API 33" is still accurate next to the named constant, so it stays.

The same treatment belongs elsewhere, and I'm doing it in the other classes that carry the same habit. In HbStatsActivity, the receiver flags become ContextCompat.RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED. RoutingEditActivity's check against 29 becomes VERSION_CODES.Q. HbCabinetWorker's 401 becomes HTTP_UNAUTHORIZED and its check against 26 becomes VERSION_CODES.O. UserAssetActivity's priority 6 becomes Log.ERROR, and CoreRootService's priorities become Log.INFO and Log.ERROR. In CoreRootService the return values 1 and 2 become START_STICKY and START_NOT_STICKY. Where a comment only existed to translate a number, such as the "START_STICKY" note or "priority 6", I'll reword or drop it, since the constant now says it. I'll have to check each substitution against the actual constant value so none of them silently changes behaviour.

A test should pin the behaviour that must not move. With AppLogger faked, running an update through the service should record priority 4 for each of these messages, exactly as before. A Robolectric run at SDK 32 and at SDK 33 should show the content extra still deserialized on both sides of the boundary. A missing extra or one of the wrong type should still come out as null. If those pass unchanged before and after, the rename is purely cosmetic, which is the whole point.